The service code parses and builds JSON through a renamed, repackaged copy of json-simple that lives inside our own package tree. That means we carry and maintain a private fork of a small third-party library. Every class that reads or writes JSON depends on names that exist only in this project. We want all of these call sites to use the standard json-simple library directly, with the same parsing behaviour and the same error handling as today.

In this file, the document-loading method in ScanService takes a JSON string and parses it only when it is non-null and non-blank. It parses with NorsaVioJSONParser, casts the result to NorsaVioJSONObject and wraps the document in the helper for its type. A NorsaVioParseException is caught and only logged, so the document stays unchanged. The other services and result classes, including ScanProcessService, ResultIdentityVerification and ResultForensicsAnalysis, follow the same pattern with the bundled copy.

The fix is a straight type swap to org.json.simple's JSONParser, JSONObject and ParseException. The bundled classes look like the same API under different names: parse, get, isEmpty, containsKey, keySet and put are all used the same way. So no logic has to change, and I keep the local variable names as they are so the edit stays small. I prefer this to an adapter or a re-export layer, which would keep the fork alive for no benefit. The catch clause must switch to org.json.simple's ParseException. If it kept catching the old exception, the new parser's checked exception would have no handler and the code would not compile.

Beyond this file, every other user of the bundled package needs the same swap. That includes ResultForensicsAnalysis, whose public createJsonDocument returns the JSON object type, so its callers' declared types probably have to change as well. The build also needs json-simple as a dependency, and the bundled package should probably go once nothing references it. Tests should pin down three cases: a valid document still produces the right helper, blank or null input leaves the document unchanged, and malformed JSON is logged rather than thrown.